The decoder for the save-line-groups packet sizes its lists from counts read off the wire. A malformed or oversized count makes it reserve a huge array before a single entry is read. Decoding should only grow as entries actually arrive, and otherwise behave as before.

Today the codec reads a varint count and builds `new ArrayList<>(count)` before looping. `readGroup` does the same with `stationCount` for the station entries. That count is untrusted input. A corrupt buffer claiming millions of groups or stations commits that much memory up front, even though the loop would soon fail when the bytes run out. A negative count also makes the sized constructor throw `IllegalArgumentException` instead of yielding an empty list. I could clamp the count against a maximum, but I don't know a sane bound for groups or stations per group. Dropping the capacity hint is simpler: the loop still runs `count` times, and the list grows only as real entries decode. For valid data this costs a few extra resizes, which is negligible here.

A test should do two things. First, round-trip a normal payload unchanged. Second, decode a buffer with a very large count and almost no data, and expect an ordinary read exception rather than memory exhaustion. Other readers, such as `MetroCloudData.readStationEntry` and its siblings, probably use the same pattern and still need a look.